The photo screens are left behind after the move to the shared application state. The camera list and the photo viewer still read the selection, file paths, download counters and connection from the old task fragment's static fields. Meanwhile the main activity's screen switch has no case for the photo list or the photo screen, so asking for either one just returns and nothing opens. Users should again be able to open a camera zone, watch the download percentage, and see the decoded picture. This flow also needs automated test coverage.

Right now PhotoFragment takes everything it needs from statics on DeviceTaskFragment. That covers selectedType as the page count, selectedIndex as the tag of the current page, selectedZone and deviceSlot to build the base64 file path under filesPath, and lastStatus and retryCount for the download percentage. It sets currentScreen from onResume. All photo requests go through DeviceTaskFragment.settings: requestedPhoto, ReqOrder, ReqValue, FilePathImage and historyRequestImageIndex. The rest of the app now reads AppState and talks to the link through AppState.connection, and MainActivity implements AppState.TaskCallbacks. The photo screens are the holdout, and the activity has no PHOTO_LIST or PHOTO case in its screen switch.

I'll move each of those references onto AppState and swap settings for AppState.connection. The field and method names on the connection stay as they are. I could leave a forwarding layer in DeviceTaskFragment, or pass the selection into the fragment through its arguments bundle. But a forwarding layer keeps two places that can disagree about selectedIndex or requestedPhoto. Moving to arguments would also change how the pager finds pages by tag, so the change would no longer be a like-for-like move. Keeping the reads against one shared state object is the smallest change that keeps behaviour.

Some behaviour has to survive unchanged. updateDownloadProgress divides by lastStatus only when it is above zero. clearImage sets ignorePageChange before setCurrentItem(0) and sets selectedIndex to -1 so no page tag matches. updateImagePath uses the deviceSlot file when selectedZone is below zero and the per-index, per-zone file otherwise. The same zone check hides the page indicator and shows the waiting text. In instantiateItem, a stored file is loaded unless its index is the one still being requested. onPageSelected still locks paging and issues a request only when the file is missing and the link is connected.

Around the fragment, PhotoListFragment needs the same treatment. It builds its adapter from AppState.deviceStore.zones and calls AppState.setSelectedDevice. The immediate-image request then goes through AppState.connection.requestImmImage2. MainActivity needs PHOTO_LIST and PHOTO cases and must implement both listener interfaces. It also has to route the connection's callbacks to whichever PhotoFragment is shown: start of download, progress, refresh, decode error, and link loss. I want the activity's startDownload to set lastStatus to 0 when the requested page isn't laid out yet. Then later progress chunks are ignored by the existing guard instead of pointing at a stale text view. On link loss, the activity should clear the image if a request is pending, and otherwise drop it from the connection.

The debug strings in refreshCurrentPage and onCreateView still say "TaskFragment". They are only built and never shown, so I'll leave their wording alone and just repoint what they read.

A test should go through the whole flow with native graphics so the PNG really decodes. It connects, goes to the images page, taps the photo entry and expects a single row "Garden camera", opens it, and waits for requestedPhoto to return to 0. It should then check these things. The title is the barPhoto string plus " - Garden camera". Page 1's progress text reads the downloadImage string plus " 100%". The progress layout is GONE. The bitmap is 160 by 120. The file 105_base64.bin exists under filesPath, which is probably the deviceSlot file for this zone.